The payments hub tests cover only the case where an amount is due. Nothing checks a monthly-plan customer whose next debit is scheduled. For that customer the hub should show "Prochain prélèvement", the monthly amount and its debit date, with no "Je paye" action, so a regression cannot slip through.

The existing test in PaymentsHubTest logs a customer into the hub and checks that "Je paye" appears and "Prochain prélèvement" does not. That pins the amount-due path only. The status code that matters here, MENSUALISE_PRELEVEMENT_A_VENIR, means a debit is coming and nothing needs paying. The hub should show the inverse picture, and no test covers it. I'm adding a hub-level test with PaymentsSession.hub("ZD", PaymentsSession.LUCIE, "Fleuve2026"). The backend seed for that account probably needs to return that status and a 74.00 € monthly amount, and I still need to check that it does.

I'm testing through the rendered screen text instead of only the PaymentsModelHelper rows. The rule-level tests can check which models are built, but only the screen shows that the labels actually reach the user. The debit date comes from data, so I match "Prélevé le" followed by a dd/mm/yyyy pattern instead of a fixed day. The amount is asserted exactly as "74.00 €". The test must also confirm that "Je paye" is absent, because offering to pay here would be wrong.